On the general-law-enforcement form screen, connectivity is checked only once, when the screen opens. If the network drops or comes back afterwards, pressing "next" either silently does nothing or tries to submit with a stale result. Also, after the app is paused and resumed, the category and sex spinners lose their data even though the screen is still showing. Submission should reflect the network state at the moment of the tap and warn the user when offline. The spinners should keep their choices for as long as the screen exists.

Right now `isnet` is set once in `initViews`, and both the `getDwNames` fetch in onCreate and the `saveDatas` call behind the `next` button depend on it. If the user loses signal mid-form, or opened the screen offline and later reconnects, the button acts on an old answer. Offline, it does nothing at all and gives no feedback. I'll re-sample `NetUtil.isNetworkConnected` at the top of `click`, so every button sees the current state. When the network is down I'll show an "无网络" Toast rather than silently skipping the submit. Re-sampling for every click, including back, is cheap and keeps `click` simple. The onCreate comment needs to stop claiming a single sample.

The second issue is that onPause clears `lb_list` and `sex_list`. Nothing in onPause or onCreate refills them, so after a pause the spinners are probably backed by empty lists. I'll move those two clears into a new onDestroy and leave the `dwmc_list` and `frdb_list` clears in onPause. Those two come from the network fetch, and whether they get refetched on resume still needs a look. The penalty-decision form has the same pattern, with `wfss_list` and `cfyj_list`, so it gets the same treatment in the same pass. A test should cover three things: toggling connectivity between opening the screen and tapping next decides whether `saveDatas` runs; the offline tap shows the Toast; and spinner items survive a pause/resume cycle.